The admin API still uses java.util.Date in many models and requests, such as instances, plugins, libraries, users, settings and step logs. Other fields, such as those on Event, already use OffsetDateTime. Timestamps should be offset-aware everywhere so serialization is consistent and timezone information is not lost.

The InstanceFull class keeps lastStartTime as a java.util.Date, while its parent Instance is moving heartbeat and createdOn to OffsetDateTime. Date has no offset, and Event already mixes OffsetDateTime with a Date processingStartOn. So the JSON an admin client receives probably varies in format from field to field. I want every admin model, request and repository signature to use OffsetDateTime. That covers records like PluginFull, LibraryFull, GlobalSetting and ProcessStepFailure, request classes like StrictSearchByDateRequest and MfaStartingDateRequest, and the Plugin and Library constructors that pass their dates to BaseResource.

I'm changing the field type rather than converting at the serializer. A conversion layer would leave Date leaking into services and into query bounds such as findFailures. InstanceFull fills lastStartTime from InstanceEntity. The entity getters and BaseResource probably need to return OffsetDateTime too, and that still needs a look. The custom @FutureDate validator must accept OffsetDateTime. Nullable fields such as expireOn must stay null. Tests should pin the serialized format including the offset, and the binding of ISO DATE_TIME query parameters with offsets.